Users cannot choose the app's colour skin. They should be able to pick black, blue, green or red in settings and have the choice remembered. Every later screen, including drop-down buttons, grid and page backgrounds, should then show that skin's colours.

This factory builds the drop-down option view and takes its background from the theme attribute skin_btn_drop_down through the skin manager's getResId. Other callers do the same kind of lookup through resolveAttr, so one job has two names. With skins now chosen at runtime, every themed view has to read its colour or drawable from the activity's current theme. I want a single lookup, getAttrResourceId, that resolves the attribute against the given context's theme and returns 0 when the theme defines nothing. I'll rename the call here and in the other callers rather than keep aliases.

Passing the activity matters, because the skin is applied to the activity as it starts. Other callers use getContext(), which probably carries the same theme but still needs a check. A test should pick a skin from the settings row, open a new screen, and confirm the checked tab colour has switched to that skin's colour.